In replaceSmiley, the local holding the document offset of each smiley key is called index2. The name says nothing about what it holds, and it sits right next to index, which is a different thing. The method should read clearly at a glance and behave exactly as it does now. This is part of a wider cleanup of unclear local names across the code.

Right now replaceSmiley walks the message with smileRE. For each match it computes currentPosition + index, which is the document offset of the matched key. That offset drives three things: doc.remove, setCaretPosition before insertIcon, and the comparisons that shift hyperLinks start and end back by key.length() - 1. The variable is named index2, so it is easy to mix up with index, which is relative to the scanned text and not the document. That confusion is the whole problem. Nothing is broken.

I'll rename it to position. It is a purely local, mechanical rename: the same initial value, the same assignment, every use updated. Nothing outside the method can see it, so no other code needs to change. I'm deliberately leaving the logic alone, including the hyperlink shift arithmetic and the swallowed exception, since this task is about naming only. A test isn't strictly needed, but one pinning down the current behaviour would be a cheap guard. It should check that a smiley before a link still leaves the link's start and end shifted as before.